The auto-update screen no longer fits the rest of the app or its libraries. It still implements the base activity's old binding-variable hook and reads the old inherited binding field. It calls AndroidX, data-binding and intro-screen methods by short, unclear names that don't match the APIs the project now builds against. The screen needs to compile again and be readable. It should keep its behaviour: the force-install flag drives the loading state, storage permissions are requested before a download, the APK is installed through the app's file provider, and finishing moves on to the intro screen.

Today the activity overrides getBindingVariable, returning 1, and casts the inherited viewDataBinding to BaseDetailBinding. It pushes forceInstall, which defaults to false when the extra is missing, into presenter.loading through a method called j. It requests storage permissions with ActivityCompat.m using request code 101. It checks the result with ContextCompat.a, builds the install URI with FileProvider.a(...).b(file), and opens the intro screen with IntroActivity.newIntent. These one-letter names are unclear. What they plainly mean is an observable set, requestPermissions, checkSelfPermission and getUriForFile. The base activity and the intro activity now expose getVariableId, a binding field, and createIntent, so this class is out of step with both.

I'm switching every call to the real named API rather than wrapping the odd names in local helpers. Helpers would only hide the mismatch, and the sibling screens (registration, change password, login) are moving to the same conventions: getVariableId, super.binding, ObservableField set and get. Keeping them consistent matters more than a minimal edit. Reading the binding as super.binding makes clear it's the base class's field and not the local binding this class declares. getUriForFile takes the context, authority and file in one call, replacing the chained pair, and the authority stays the package name plus ".fileprovider". The variable id stays 1, and the request code stays 101 in both the request and the result check.

I'm leaving the logic alone. The result handler still checks only permissions[0] with checkSelfPermission and starts presenter.download(downloadLink) only when the code is 101. Per the existing comment, a denial goes down the error path whatever the code. That is worth raising separately, but this task is about names and matching APIs. Before building I still need to confirm that the base activity really declares getVariableId and a protected binding field, and that IntroActivity has createIntent(Context) returning an Intent. The ".fileprovider" authority also has to match the manifest declaration.

A test should pin down that the forceInstall extra, or its absence, ends up in presenter.loading. A grant with code 101 should trigger the download exactly once. showDownloadDone should start the intro screen and finish the activity. On N and above, the install intent should carry a content URI from the package's ".fileprovider" authority with read and write grants.